The bean that billing callbacks receive after a Google purchase check is named HHandlerSave. The name is unclear and says nothing about what the object holds. It should be renamed to describe a Google check result, so callers like SubscriptionUpdateCallback read clearly and are easier to maintain.

Today SubscriptionUpdateCallback.success casts its value to HHandlerSave, which holds a gameOrderId and transactionId. The name is unclear. The same class is cast in AcknowledgePurchaseCallback and PurchaseConsumeCallback, and is produced by two parsers whose own names, HandlerSaveParser and HHandlerSaveParser, are just as opaque. I'm renaming the bean to GoogleCheckResult because that describes what the callbacks actually get. While I'm in these files I'll also rename the parsers to SubscriptionCheckResultParser and ConsumableCheckResultParser, and clean up the awkward local variable names.

This is purely a rename. The cast, the log line and the SubscriptionDataCallback flow in this callback stay as they are. The parsers can drop their redundant casts, since the return type is Object. Any other references to the old class or parser names, such as registrations, keep rules or reflection lookups, still need a look. A test should confirm that a parsed JSON check result reaches success() with the right type, so the cast still succeeds.